Every stage places its bottom navigation buttons with bare integers passed to setLocation: 1 for the back button, 2 and 3 for the others. A reader cannot tell which slot a number means. Each call should say plainly whether the button sits left, center or right, and every stage should read the same way.

In StageMainMenu, both the constructor and start() call buttonPrev.setLocation(1). Across the other stages the same convention repeats. 1 goes with the back button, 2 with Buy, Next, the one-minute rank button and, on the fail screen, ReChallenge. 3 goes with Equip, Rank and ReChallenge on the success and one-minute end screens. So 1, 2 and 3 probably mean left, center and right. That should be checked against the BottomButton positioning code in PregameUtil before any call is renamed.

I want named constants in PregameUtil rather than an enum. setLocation takes an int, so named ints leave its signature and every caller's behaviour unchanged. The names LOCATOIN_LEFT, LOCATOIN_CENTER and LOCATOIN_RIGHT carry a misspelling. I am keeping it so that every call site matches. Because the change is only a rename, each constant must keep its old value exactly, and every stage has to be updated together, including StageRank's local buttonOneMinute. A test should check that each button still renders in the same spot as before.